The signed-in user model only records nickname, avatar and a VIP level, and pages have no way to update them. After someone edits their nickname or avatar, or buys a membership, the "my" and settings pages keep showing stale data. The model should also hold the membership end date and the user's labels from the personal-info response. A user with no known level should read as an ordinary member ("0"), not null.

Today UserInfo keeps luyou_token, nickname, avatar, vip, brand and gid. The copy step, which UserManager uses to copy the stored user into getInstance(), copies only those fields, and vip starts out null. Pages can read the values but cannot change them in place, so an edited nickname, a new avatar or a VIP change has nowhere to go except a full rebuild of the user. I'll add setters for nickname, avatar and vip so a page can update the live object directly. The IM side gets matching per-field calls in UserManager (setTIMUserName, setTIMUserFace, setTIMUserVIP) that reuse the shared year/month VIP swap, so these in-place edits and the IM profile stay aligned. I'll give vip a default of "0" so a fresh instance reads as an ordinary member, matching the existing getVip comment.

For the new data I'll add vipEndTime (a yyyy-MM-dd string, left as the server sends it) and labels. Labels reuse PersonInfo.DataBean.LabelsBean rather than a new type, which ties common.model to the usercenter bean but avoids a mapping layer. Both must go through the copy step, or getInstance() loses them. Labels are copied by reference, so the two copies share one list. I still need to check how UserManager stores the user, so the new fields survive a restart. Tests should cover: a new UserInfo reads vip "0"; copying carries vipEndTime and labels; and each setter's value reads back through its getter.